When the step page in a recipe is detached and reattached, for example while the back stack unwinds, it can stop following the small oven. The oven no longer stops at its door step. A test should show the page still drives the oven after that round trip.

The test aSmallOvenRecipeStopsAtItsDoorStepUntilSkipped starts a recipe at step 4 with the simulated oven "sim.tokit.oven.tk12l01". It waits until the oven's "menu" property contains "00000004". It then reads "get_step_cookdata" and checks that bit 0x20 in the byte at positions 14–15 is set, which asks for the door stop. Today it only covers a step page that was freshly created. A detach followed by an attach destroys and rebuilds the fragment's view without recreating the fragment itself. If the page registers its oven listener in a creation callback and drops it when the view goes away, it could quietly stop sending the program.

I want to pin that case down without depending on back-navigation timing. Inside the test I take the fragment in R.id.ih_fl_ct from getSupportFragmentManager(). I detach it and reattach it, each with commitNow, so both happen synchronously before the wait. The existing checks then have to pass on the rebuilt view. This needs the FragmentManager import. Whether the fragment's own lifecycle handling also needs fixing still needs a look if the test fails.